The audio living room info fragment cannot bind its views. Its view binding looks up ids such as rl_info_content, top_view_voice_living_room, chatroom_panel, rv_quick_chat and heart_like, but these do not match the ids in the layout the fragment now inflates. Every lookup is required, so one missing id or wrong view class makes binding throw, and the room screen breaks before it is shown.

Each bound field should resolve to the view it is meant for, with the expected type, so the audio room opens again. The field names must stay the same, so the fragment's own code is unaffected.

The constructor of LivingAudioInfoFragment_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. Both fail with an IllegalStateException if the id is absent from the source view. The typed call also fails if the view at that id is not of the given class. So a single stale id is enough to kill the whole binding. Many of the ids in use look like an older naming scheme: rl_info_content, fl_bottom_info_panel, fl_gift_panel, fragment_full_web_view, fl_gold_slot, fl_voice_up_mic, pick_up_entrance, fall_gift_view and heart_like. The ids in the layout the fragment now inflates are named differently. Examples are living_show_room_info_root, show_top_view, chat_room_panel, show_bottom_panel, gift_area, gift_banner, fragment_full_webview, gold_game_container, up_mic_guide_view_stub, pickup_entrance and hear_like_view. That mismatch is the cause.

My fix is to change only the id argument in each lookup. Field names, the quoted field name in the error message, and the class passed for type checking all stay the same. The quoted name only feeds the error message, so it has no reason to change. I am not renaming ids in the layout to suit the binding. Layout ids may be referenced elsewhere, and a rename there would spread much wider. I am also not switching to optional lookups. These fields are all required by the fragment, and an optional lookup would only turn a clear crash into a later null pointer.

Several lookups already match and stay as they are. These are flt_activity_web, flt_gift_effect, hsv_wmv, lu_shake_container, envelop_layout, fan_upgrade_tips_view_stub, first_fans_charge_container, tv_pick and view_stub_blocked_mask. The ViewStub fields keep their current behaviour. They bind the stub itself, so after ViewStub.inflate they still point at the stub, which has been removed from its parent. viewStubUpMicGuide must still point at a ViewStub under its new id up_mic_guide_view_stub. tv_pick and pickUpEntranceContainer stay untyped lookups, so any View class is accepted for them.

Type checks need care because some ids are shared with other bindings. living_show_room_info_root is bound as a ConstraintLayout in LivingShowInfoFragment_ViewBinding, but here it must be a RelativeLayout. Likewise, show_top_view is a NiMoShowTopView there and a NiMoVoiceTopView here. That only works if the audio layout declares those classes at those ids. I still need to confirm that, as well as WorldGiftEffectView at gift_banner, EnterRoomEffectView at enter_effect_view, FallGiftView at loving_heart_fall_view and NiMoHeartLikeView at hear_like_view. There are also changes in the other direction: rv_quick_chat moves to LivingLandDialogFragment_ViewBinding, and fragment_task_webview and gift_public_banner appear in the landscape root binding. The id names alone therefore tell me nothing about which layout they belong to.

The other living room bindings are being realigned with their layouts in the same way. These are the show info fragment, the landscape root fragment and the landscape dialog fragment, and they need matching layout or resource updates. The landscape root binding warns that fltActivityWeb, goldSlotLayout and luTurnLayout use different ids from the same-named fields in the other bindings. So I must not copy this binding's ids across, even where the field names are identical. Every id I reference also has to exist in the generated R class, or the build fails.

A test should inflate the exact layout the audio fragment uses and run the binding constructor on it. It should assert that no exception is thrown and that every field is non-null and an instance of its declared class. That includes the ViewStub fields before any inflation. Calling unbind afterwards should succeed. A parallel test for each sibling binding against its own layout would catch any id that got crossed between them.